On the circle index tab, tapping subscribe before the circle's member/menu reply has come back (for example, when the server fails it) fails without telling the user. The tap should show a "please wait" toast, keep the subscribe button clickable and not join the circle.

In CircleIndexFragment's click handling for the subscribe button, a subscribed user gets a QuitCircleRequest, and everyone else goes straight to the subscribe path. That path probably depends on menuInfo, which only arrives with the circle/member reply. If that reply is slow or returns a server error, menuInfo is still null. The subscribe attempt then breaks or does nothing, and the button is probably left unclickable. So I will add a branch before subscribing. When menuInfo is null, it makes the button clickable again and shows the toast "服务器又贪玩了，您的个人信息还未返回，请稍等...". The quit-failure path should also re-enable the button.

To test this, I sign in as lisi and register a circle/member endpoint that throws a 500 "busy" error, then open the tab. The test checks that the subscribe button is visible and clicks it, lets the server settle, and asserts three things: the toast text, that the button is clickable, and that 1002 is not a member.